The debug plugins don't build against the shared SceneDestination constructor. Each one passes named arguments under its own invented names, and some pass a scene-registration lambda of the wrong shape. Every plugin, including the service area debug plugin, should compile and keep registering and opening its scene as before.

Right now ServiceAreaDebugPlugin passes symbolRes, titleRes, responsibleTeams, sceneBuilder and routeNavigator by name. Its sceneBuilder lambda takes only navController and calls composable with the graph builder as an implicit receiver. The other plugins name the same slots in many different ways: titleRes, contentDescriptionRes, ownersRes, graphBuilder, nav, installIn and others. Those names cannot all match one constructor, so most of them are probably just wrong. The cleanest fix is to pass the arguments by position: symbol, name, owners list, graph-registration lambda, navigator. That way the parameter names no longer matter.

The registration lambda also has to take navGraphBuilder and navController as two explicit parameters and call navGraphBuilder.composable. The fixed order is the edge case to watch. MapDebugPlugin passed its navigator before its builder, which named arguments allowed, so it must be reordered. Plugins like TripMapDebugPlugin that pass a builder plus a configurator need the same positional care. A test should pin down that each plugin's composable route matches the string its navigator navigates to, here "serviceAreaDebugScene".